The firmware BLE manager singleton keeps the rows of a preset being edited, plus the editor behind them, so that the preset details screen can get them back after recreation. The accessors and fields still carry firmware-update names: "fota items" and a generic "listener". Anyone reading the preset screen has to work out that "fota items" means unsaved preset rows and that the "listener" is the preset editor. The accessors, the setter and the backing fields should be named for what they hold, with behaviour unchanged, so the preset save and restore flow reads honestly.

Today the preset details screen parks its state on FirmwareBleManager. In onSaveInstanceState it calls setFotaItems with its row list and its PresetEditor. On creation, if getFotaItems returns a non-null, non-empty list, it takes those rows and takes the editor from getListener. Otherwise it builds a new PresetEditor and an empty ArrayList. The continue, delete and back paths each call setFotaItems(null, null) so that a later opening starts fresh. The mechanism works. The trouble is only the names: fotaItems and fotaListener suggest firmware-over-the-air data, but the field is typed as a list of ChangeSetupAdapter.SetupItem and the listener is typed as PresetEditor.

I'm going with a pure rename, to getPresetRows, setPresetRows and getPresetEditor, with fields presetRows and presetEditor. The screen already calls its own locals presetRows and presetManager, and the comments already speak of "parked rows", so the new names match that. I considered moving the parked state out of the firmware manager altogether, but that would be a behavioural and structural change. I'm keeping this one mechanical so nothing shifts in the save, restore and clear order.

Semantics must stay exactly as they are. The manager still starts the field as an empty ArrayList and the editor as null. The restore check still needs both a non-null list and size greater than zero. The clear still happens before the threshold check on continue, even when saving is then refused. The setter still assigns both values together. Every call site has to move over: the restore block, the continue handler, the delete confirmation, onSaveInstanceState and onBackPressed. Other classes may also call the old getters or setter, and a project-wide search needs to confirm none are left, because a compile error would catch misses in Java code but not in reflection or strings.

A test should pin down the round trip. After setPresetRows(rows, editor), getPresetRows returns the same list and getPresetEditor returns the same editor. After setPresetRows(null, null), both return null. On a fresh manager, the rows list is empty and the editor is null, so the screen falls into its "start fresh" branch.